In the confirm activity's response handling, the deserialized bean is held in a variable named `obj`. The name says nothing about what it holds, so the parsing step is hard to read. It should get a descriptive name with no change in behavior.

At present, the response handler builds a Gson instance and takes `mapClass` from a new HashMap. It parses the `bean` string through a StringReader into a local called `obj`, or leaves it null when `bean` is null. Then it casts the value through `Primitives.wrap(mapClass)` and passes it to `apiResult.setBean`. The comment above already says the bean becomes a HashMap, but `obj` hides that at the point of use. I'll rename it to `beanMap` so the cast and setter read on their own.

This is a pure rename inside one block, so the null check, the cast and the JSONException handling stay exactly as they are. A local can't be referenced outside its scope, so nothing else needs to change. I'll keep the Gson call and the raw `Class` as they are, because changing them would go beyond a rename. Existing behavior should be unaffected. If there is a test, it only needs to confirm that a JSON bean still arrives as a HashMap and that a null bean still gives a null.